The pull-to-refresh list view is driven under several different method names depending on the screen: some callers reset it, others stop refresh and stop load-more, and they register listeners and toggle pull-down and load-more in different ways. The friend selector also still uses the older names for the mention-user cache and for the selection callback. The list view, the mention cache and the callback now each expose one agreed set of names, and every caller, the friend selector included, should use them. Screens must behave exactly as before, and the names stay consistent across the app.

Right now the friend selector registers its FriendListRefreshListener with setListener. It calls reset when switching tabs and on page-1 results, and finishLoading for later pages. On a failed status it calls reset and finishLoading together. When a tab has no cached data it installs an empty FriendListAdapter and calls showLoading. Its recent list comes from MentionManager.loadRecent and MentionManager.recentFriends. It hands the chosen users to resultCallback.onFriendsSelected. The other callers do the same work under still other names such as stopRefresh, stopLoadMore, setPullLoadEnable, setPullRefreshEnable and setPullListener. The list view now has one set of names, and the manager and callback were renamed along with it, so this class has to move to those names too.

I'm mapping each call by what it means, not by how it is spelled. reset ends the pull-down indicator, so it becomes onRefreshComplete. finishLoading ends the footer load-more, so it becomes onLoadMoreComplete. showLoading becomes startRefresh, and setListener becomes setOnRefreshListener. The mention cache calls become loadCache and cachedUsers, and the callback becomes onListReady. I could add aliases on the view so old callers keep compiling. I'm not doing that, because several names for one action is exactly the problem. Renaming at the call sites keeps one vocabulary, as the other screens are doing.

Some things need checking. I have to confirm that startRefresh only shows the indicator the way showLoading did. If it also calls the refresh listener, FriendListRefreshListener could send a second request on top of the one the tab switch already sends, and pendingRequestId handling would have to account for that. I also need to know whether the old reset did more than end the refresh, for example restoring load-more. If it did, the page-1 branches might need an extra call. loadCache has to fill cachedUsers before the null and size check reads it, as loadRecent did for recentFriends. The branch logic itself does not change: requestId 1 with attentionPage 1, and requestId 2 with fansPage 1, still clear their lists.

A test should check four things. A page-1 response for either tab ends the refresh indicator and replaces the list instead of appending to it. A later page only ends load-more. The failure path ends both indicators and shows failedView. Confirming a selection passes selectedUsers to the callback, and without a callback the static fallback is still used. It should also check that the cache is loaded only on the first call, when latestList is null, and that a tab with no data shows the loading indicator without sending an extra request.